The grid parameter of PathFinder's tracePath is named p, which tells a reader nothing. Across several classes, names like this are vague or misleading. This should be a pure rename to more descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

tracePath takes a two-dimensional int array named p and a Node. It returns early if either is null. Otherwise it walks the parent chain from the goal back to the start, writes 2 into p at each position's y and x, appends a copy of each point to path, and calls onVisit. The name p gives no hint that this is the caller's cells grid, even though the comment above the loop already calls it "the caller's cells array". I'll rename it to cells so the parameter matches that wording. This belongs with similar renames elsewhere, such as colors becoming nodes in LevelParser and shape becoming gameType in Placement.

The rename is local to the method, so no callers need updating. The null check, the goal-first ordering and the overwrite with 2 must stay the same. The existing tests should still pass unchanged: a traced path marks every cell on it with 2, and path holds the points in goal-first order.